The attendance screen crashes in a few situations. If the list of clock-in time slots for the day is empty, opening the page or refreshing the clock button state throws as it tries to read a slot that does not exist. A location update that arrives before the attendance detail has loaded also crashes the page. Separately, the spacing above and below the clock area comes out much larger than intended on tall screens. The page should stay stable with no slots or with early location updates, and the clock area should be spaced sensibly.

Right now, when the user is inside the office area and it is not a holiday, the code reads baseTimeInfos.get(index) straight away. The method that sets the clock button image and text does the same after it sets the dakaLoad image. If the server returns no time slots, both calls throw an index error. Also, onLocationChanged runs whenever AMap reports a fix. It goes on to work with the attendance detail even when mDetail has not been loaded yet, which probably causes a null dereference further down. I'm adding guards on all three paths. The else branch becomes an else-if that runs only when baseTimeInfos is non-empty. The button-setup method returns early after setting the loading image, so the image still updates but no slot is read. onLocationChanged returns at once while mDetail is null, before it even checks for a failed location. A later location callback should handle things once the detail arrives, though the load path needs a look to confirm that is true.

The margin problem sits in the restHeight/needHeight layout code. restHeight and needHeight are pixel values, but top = (restHeight − needHeight)/4 is passed through DisplayUtils.getPxByDp, so it gets scaled by density a second time. I'll apply top as pixels directly and update the comment to match. The fallback branch for restHeight <= needHeight stays the same.

Tests should cover four things. An empty baseTimeInfos must not throw on either path. A location callback with mDetail null must do nothing. With restHeight 1000 and needHeight 615, both margins should be 96 px.